The commentary screen's team picker breaks when a match has only one team's inning so far. The second name is read unconditionally, that read fails, and the whole spinner setup is skipped, so users see no team choice at all. The picker should list the first team now and add the second team once its inning exists. Test fixtures should describe innings realistically.

In CommentaryFragment, when matchInningsTemp is non-empty and matchStatus is 1, the code adds listTeamName.get(0) and then listTeamName.get(1) to spinnerItemsTeam. The existing comment admits that with fewer than two entries get(1) throws and the catch skips the spinner setup. The branch that labels innings as "1st innings" has the same unguarded get(1), while the entries after it are already guarded with size checks. The simplest consistent fix is to guard the second entry the same way in both places: add it only when listTeamName.size() > 1. I prefer this to widening the catch or padding the list with a placeholder. A placeholder would give the user a team they cannot pick. I will also rewrite the comment so it states the new rule.

The fixture in commentaryListsTheBalls describes innings with no team_id. The fragment probably keys team names to innings by that field, so the fixture should include it to match what the server sends: team_id 1 for the Falcons inning and 2 for the Hawks inning. The test should still pin down that both balls of over 19 are listed. The one-inning case deserves its own check, where the first team appears and nothing throws. Whether other fixtures also lack team_id still needs a look.